The winning-chance hint ignores how far the player is into their payment period. The day fraction should shrink steadily, as (dayCountMax - dayCount) / dayCountMax. Instead it is 1 only on day 0 and drops to 0 from day 1 onward, so every day after the first gives the same chance. The hint should reflect the real share of remaining days, for example about 0.67 on day 10 of 30. The existing fallback when no duration is stored must keep working: a positive deficit and a fraction of 0.5.

In the main algorithm, MainActivity computes dayFraction as (dayCountMax - dayCount)/dayCountMax with integer operands. Integer division truncates, so the fraction can only be 1 or 0. The test helper `game` even documents this: day 0 gives 1, and day 1 on gives 0. The tests in PlayTest pin down only those two extremes, using day 1 to stand for "fraction 0".

The fix is to cast to float before dividing. This has a side effect. The comment says a zero dayCountMax relies on the int division throwing ArithmeticException so the catch can fall back to a deficit of 50 and 0.5. Float division by zero does not throw; it yields Infinity or NaN. So I keep the fallback by throwing the same exception myself when dayCountMax is 0, before dividing. I would rather do that than restructure the catch, because the existing test `game(100, 0, 0)` pins that path.

In the tests, day 1 of 30 now gives 29/30, not 0. The cases meant to exercise fraction 0 have to move to day 30 of 30, where the results should match the old day-1 expectations. I also add mid-period cases at day 10 of 30 (fraction about 0.67), below and from 100 attempts, for both deficit values. These expect 4 and 9, then 7 and 8, and only pass with real fractional division. The helper's doc comment should state the general formula.